The history list adapter wires its row buttons and its database access through classes with meaningless names that sit in third-party packages, namely androidx.appcompat.widget and com.google.android.gms.internal.ads. Anyone reading the adapter cannot tell what the bookmark toggle, memo button or menu button do, or which database helper is opened. The app's own history behaviour should live under the app's own packages with descriptive names, and the history screens should behave exactly as before.

Today the adapter sets the bookmark toggle's listener to c_2 with kind 3 and the row's item. It sets the memo image to c_2 with kind 4 and the menu button to x2_2 with kind 6. Its stored-flag update opens the database through jh0(activity, 1) before calling HistoryDao.updateStored. From their docs, c_2 and x2_2 are app click handlers. c_2 covers history-row bookmark and memo editing, and x2_2 dispatches on kind across several screens. They only sit in the androidx.appcompat.widget package, which is misleading and risks clashing with the real library. I move them into app.qrcode.ui as HistoryRowClickListener and ScreenClickListener. Since the adapter is already in that package, it needs no imports for them. jh0 is replaced by history.HistoryOpenHelper, keeping the same (context, 1) arguments.

I am keeping the kind-dispatch design and the constructor signatures so that behaviour stays identical. Splitting each kind into its own class would be cleaner but would widen the change. All other users have to switch in the same step, or the build breaks. That means BarcodeTextAdapter (kind 5), PermisonActivity (kind 8), the memo edit listener, HistoryActivity's dbHelper field, and BarcodeCreateActivity. The h2_2 and f.f_2 uses there move to their app-side classes as well. A test should pin down that toggling a bookmark still persists the stored flag, and that the memo and menu buttons still open their dialogs.